Decoding a PitchCreateRequest whose payload lacks teamId, language or durationInSeconds currently fails with a bare NullPointerException that names neither the field nor the type. Callers that handle serialization errors cannot catch it like other malformed-input failures, and the message does not help anyone debug. A missing required field should produce a proper serialization error that names the field and the serial name.

In PitchCreateRequestSerializer.deserialize, all five slots start as null and are filled from the composite decoder. After endStructure, slot0, slot1 and slot2 are passed to the constructor with the not-null assertion. So a missing teamId, language or durationInSeconds surfaces as a NullPointerException. The comment on slot2 even says it is nullable precisely so a missing value throws at the assertion. That is the wrong exception type. kotlinx.serialization already defines MissingFieldException, and the file already throws UnknownFieldException for unexpected indices, so I replace each assertion with an elvis throw. Each throw passes the field name and descriptor.serialName. slot3 and slot4 stay optional and are passed through unchanged. I also update the slot2 comment, import MissingFieldException, and split the constructor call across lines for readability.

One edge case is that an explicit JSON null for a required field probably also ends up as a null slot and now reports as missing. That is acceptable. Tests should decode payloads that each lack one of the three required fields and assert MissingFieldException with the right field name. A payload missing only the optional fields should still decode.